The back-bar and title-bar backgrounds in SmallDeatileActivity fade in as the page scrolls, but the alpha value goes through an extra integer cast. That cast is either redundant or cuts the value down. The alpha should be passed through as computed, so the fade follows scrollY as intended.

In onScrollChange, both backBarBackground and titleBarBackground get START_ALPHA plus END_ALPHA scaled by Math.min(scrollY, fadingHeight) / fadingHeight, wrapped in an (int) cast. Math.min on two ints already returns an int. If START_ALPHA, END_ALPHA and fadingHeight are ints and the targets are Drawables taking an int alpha, the cast does nothing and only adds noise. If the constants are floats and setAlpha takes a float, the cast is a real problem: it truncates the fraction, so the bar would jump instead of fading. I still need to check the declared types of those fields and which setAlpha overload is being called.

I'll drop the cast on both calls and leave the formula alone, rather than rewrite it as an explicit fraction. Either way, the expression then has to match the setAlpha parameter without the cast. A test should scroll past fadingHeight and confirm the alpha stops at START_ALPHA + END_ALPHA. It should also check an intermediate scrollY and confirm the value falls between the two ends.